fetchUserId still calls the standalone optInCoroutine helper from app.logging and reaches mainScope directly on SdkCore. Other call sites now go through the SdkCore instance. The opt-in call here should go through the same route so the code builds and behaves the same way as elsewhere.

Today, when the user id is valid, fetchUserId suspends in suspendCancellableCoroutine. It launches on SdkCore.mainScope and calls the free function optInCoroutine(SdkCore, reqId, continuation), which resumes the continuation with an ErrorCode. Other code now reads SdkCore.instance.activeTrip. That suggests core state lives on the instance rather than on SdkCore itself, so the direct SdkCore.mainScope access and the app.logging helper no longer fit. The invalid path, which reports INVALID_USERID and returns it, needs no change.

I'll import optIn from app.car and launch on SdkCore.instance.mainScope, calling SdkCore.instance.optIn(reqId, continuation). I'm not adding a wrapper that keeps the old signature, because passing SdkCore in as an argument is exactly the pattern being dropped. I'll update the comment so it names SdkCore.optIn. A test should check that the continuation resumes with whatever ErrorCode optIn supplies, and that cancelling the caller doesn't leave it hanging. That depends on how optIn handles the continuation, which still needs a look.